The calendar event source imports RxJava's ObservableEmitter under a shortened alias and uses that alias in every emitter parameter and in the lambda that creates the observable. The alias hides the real type and makes the code harder to read and search. It should refer to ObservableEmitter by its real name everywhere, with no change in behaviour.

Today the file imports io.reactivex.ObservableEmitter under the alias Emitter. That alias appears as the subscription parameter type in loadEvents and loadNewEvents, in the typed lambda parameter passed to Observable.create in queryEvents, and in queryCalendarEvents inside the companion object. The alias is the only source of trouble. Someone reading or grepping for ObservableEmitter won't find these uses, and Emitter can be confused with RxJava's own io.reactivex.Emitter interface, which is a different, narrower type. I'm dropping the alias rather than switching to that base Emitter interface. Observable.create hands its lambda an ObservableEmitter, and the methods probably rely on the full emitter API, so widening the type could break things.

This is purely a rename. The import becomes the plain ObservableEmitter, and each of the four uses of the alias is spelled out. The permission checks, the onError calls and the query logic stay the same. I still need to check whether any other file in the project relies on a similar alias, and whether anything else in this file refers to Emitter and would stop compiling once the alias is gone. The compiler is the real test here, since no behaviour changes. Existing tests around event loading should keep passing without edits.